The EventSubscriber class is hard to follow because its names and comments describe the wrong thing. They talk about listener registration, a main-menu pause overlay and a "velocity" field. What the class really does is act as a hole: it reports a ball hit once until it is reset, joins the table's collision world, and snaps the ball to the contact point. Its names and comments should say this, in line with the other colliders.

Right now the class keeps a `registered` flag and a private `match()` method, and its comment says the flag stops the same listener from being added twice. But `detach()` calls `match()`, which sends `this` to the event bus only if the flag is clear and then sets it. `onEvent(SmallBall)` and `reset()` clear the flag again. So the flag really means "this ball has already been reported". I am renaming the flag to `reported` and the method to `report()`, and rewriting the comments to match. The bus call becomes `onHit(this)`, the same call `Blinker` already makes. The setup method `onEvent(SmallBall)` becomes `init`, and `activate2` becomes `register`. These match the names `Flipper`, `Plunger`, `CompoundShape` and `MovingBody` are moving to.

The other colliders show that the sweep code writes the contact point into the field called `velocity` and the normal into `position`. Those fields are being renamed to `contactPoint` and `normal`. So `applyCollision` should read `col.contactPoint`, and its comment should stop mentioning a velocity field. Likewise, `GameCore.getMainMenu().pauseOverlay` becomes `getMainTable().collisionWorld`. None of this should change behavior. A test should check four things: a second `detach()` without a reset reports nothing; `init` or `reset()` allows a new report; `applyCollision` zeroes the velocity and places the body at the contact point; and `register` adds the body to the collision world. Any other callers of the old names still need a look.